The midgame backgammon search no longer builds against the shared game framework. The framework's common names have changed: the random utility's package, the view-creation and move-collection hooks that every game overrides, the slot view's target accessor, and the field that holds a node's packed owner and value. Other games have already been moved to the new names. This one still uses the old ones, so it fails to compile. It needs to follow the same naming with no change in how moves are generated or how hits are scored.

MidgameSearch extends PawnGroup. It overrides duplicate() to wrap itself and a fresh helper built from the same setup in a ReadOnlyPawnView. It also overrides collectMoves(), which uses Integer.numberOfTrailingZeros on activeMask to find whose turn it is and then generates moves. When a move is applied, it checks slotView.isActive(data) and reads the destination with slotView.targetOf(data). It then looks at the former occupant, the prev of the top node, and takes the owner from occupant.id >> 4. If that owner is an opponent, the occupant goes to slot 26 + ownerId and the hit counter at 4 + startTurnOwner goes up. The same id >> 4 ownership test appears throughout move generation: finding own checkers on points 0 to 23, the blocking scans before a bear-off, checking whether the next point is open, the bar checker, and the entry point.

The file breaks because of the renames around it. The sibling files now override getView() and refresh(), call slotView.getTarget, read ChainNode.value, and import Random2 from util rather than rng. Every override here carries @Override, so once the base class hooks are renamed these methods stop compiling instead of quietly becoming dead code. That helps, because the compiler will list everything I have to touch.

I could keep thin aliases in the base class or in the slot view so the old names still resolve. I'd rather not. BearOffSearch, SpiderGame and OhHellGame have already been moved onto the new names. Leaving aliases would give two names for one hook, and a game could then override the wrong one and never be called. A mechanical rename keeps this game in line with the others and adds nothing new to the shared code.

The part that needs care is keeping behaviour the same. The owner is still read as the packed field shifted right by 4 and compared with seatId or startTurnOwner. So the new value field has to carry the same encoding that id did. Elsewhere, BearOffSearch compares value against 65536 and OhHellGame masks it with 127, which suggests value is the one packed field on a node. Still, I should confirm that the CellUtil helpers and whatever sets up pieces here write the owner bits where this code expects them. In expressions like pieces[i].value >> 4 == seatId the shift binds more tightly than the comparison, just as before, so I keep the unparenthesized form as it is. The bear-off rules stay exactly as they are: the scan bounds for seat 0 start at 17 and for seat 1 at 5, and the entry point is destIncrement - 1 or 24 - destIncrement.

Beyond this file, any other PawnGroup subclass still on duplicate() or collectMoves() needs the same treatment. Any caller that invokes these hooks by their old names should be checked too, probably in the framework's driver code. The import swap to util.Random2 assumes the class kept its API when it moved, which is worth confirming where this file uses it.

A test should pin behaviour, not names. For a doubles and a non-doubles roll, the refreshed move list should match a fixed expectation. That should cover a position with a single opposing checker that gets hit and sent to 26 + owner with the hit counter incremented, a checker on the bar that must enter first, and bear-offs with a higher die both with and without an own checker farther back. getView should return a view backed by a separate instance built from the same setup.